When a new ad node arrives for the banner, the previous ad view is removed from the layout without being released, so it probably keeps holding resources. Also, calling showAd while a node fetch is already underway reuses the stale ad view instead of waiting for the new one.

Right now showAd takes the first branch whenever bannerView is a kascendadview and position is non-null, and calls showAd on that existing view. This happens even while nodeGeter is set, meaning a node request has been started. Otherwise, with a context and a wifi connection, it sets up the node fetch. In onNodeReceived the old bannerView is simply removed with removeView and then replaced by a fresh kascendadview built from the node. Nothing tells the old view to clean up. I can probably call its release method; what that method actually frees still needs a look.

My plan has two parts. In onNodeReceived I call release on the outgoing view, but only when it is a kascendadview, since that is the type that has the method. In showAd I add nodeGeter == null to the first condition, so an existing view is only reused when no fetch has been started. I keep removeView as it is instead of adding a separate teardown path, so the layout handling does not change. A test should check that replacing a kascendadview calls release exactly once before the new view is added. It should also check that showAd with nodeGeter set does not forward to the old view.